In the community home topic list, rows that hold fewer than three topics sometimes show topic names and tag icons left over from other rows after scrolling. Each row should show only its own topics, and any unused slots should appear empty.

Right now the adapter binds up to three topic slots per row. For each of positions 0, 1 and 2 it calls bindTopic with tv_name/iv_tag, tv_name_2/iv_tag_2 or tv_name_3/iv_tag_3, but only when item.getList().size() is larger than that index. When the list is shorter, the slot is not touched. Because holders are recycled, a slot that showed a topic for an earlier item keeps its text and tag icon. That stale content is what leaks into shorter rows.

The fix is to add an else branch for each slot that empties the TextView and sets the tag ImageView to View.GONE. That makes binding idempotent whatever the holder showed before. I am keeping the three explicit branches rather than rewriting this as a loop, because they match the existing style and the change stays small. One thing still needs checking: bindTopic probably sets iv_tag back to visible when a topic has a tag. If it only hides the icon and never shows it again, a recycled slot could stay hidden. A test should bind a three-topic item and then a one-topic item into the same holder, and assert that slots two and three have empty text and gone tags.